ScanCpuView's CPU, CPU background and scan-line images should come from the clean library's mipmap resources, the same way the rest of the module refers to its mipmaps and animations. The view should build against that resource class, and it should find and draw those three images.

Right now loadBitmaps decodes cpu, cpu_bg and scan_line through a bare R.mipmap reference. Across the module, mipmap and anim references are moving to vch.qqf.clean_lib.R$mipmap and R$anim. This includes BaseActivity's back icon, SuccessActivity's transition, ScanView's check bitmap and RiskActivity's status icons. Ids, layouts, strings and styleables go through R instead. Probably the bare R here does not point at the class that holds these mipmaps in the form the rest of the code now uses. The result matters beyond compiling: measuredWidth reads getWidth() on scanLineBitmap and cpuBgBitmap right away, so a bitmap that does not decode would break measuring.

I will write the fully qualified name inline rather than add an import. This file may already import an R for other resources, and a second import could clash. The traceMark call and the measurement logic stay as they are. A test should build the view and check two things: the three bitmaps are non-null, and measuredWidth equals the larger of the scan-line and background widths plus the start and end padding.